Four list-row layouts for the dynamic navigation (large, small, horizontal large and horizontal small) are inflated by binding classes whose names have nothing to do with those layouts. The mapper hands them out as a language-tab binding, a generic tab-item binding, a class nested inside that one, and a numbered variant. Nobody reading the code or a stack trace can tell which class backs which row. Each of these layouts should be backed by a binding class named after the layout itself. Row behaviour must not change: the same views, titles, icons and click handling as today.

In the data binder mapper, each dynamic-nav case checks the view's tag and then constructs a binding. For "layout/list_item_dynamic_nav_hz_large_0" it builds LanguageTabBindingImpl. The hz_small tag gets TabItemBindingImpl. The large tag gets the nested TabItemBindingImpl.Large, and the small tag gets TabItemBindingImpl2. Any other tag throws an IllegalArgumentException that names the layout. The dispatch is correct, but the class names point readers at language tabs and generic tab items. The real cause is that the names have drifted away from the layouts they serve.

I want to give each of the four layouts a top-level binding class named after the layout, in the list_item_dynamic_nav naming style, and have the mapper construct those. I could leave the names and add comments, or keep the large variant nested inside the hz_small class. Both would keep the mismatch that makes these rows hard to trace. The nested class also ties two unrelated layouts to one file. Splitting them out follows the one-layout, one-binding rule the rest of the mapper already uses.

This has to be a pure rename. Each class still takes the binding component and the view, maps three slots (root at 0, image at 1, title at 2) with no id map, and forwards clicks to the TabClickListener with the tab and position. The small row keeps showing its title untrimmed, and the large row keeps trimming it. The tag checks and exception messages stay as they are. The TabItemBindingImpl3, TabItemBinding and LanguageTabItemBinding imports are unrelated, so I leave them alone.

Other code has to change as well. The abstract bases get matching names, for example TabItemBinding3 and LanguageTabBinding become per-layout bases, and the imports here follow. Adapters or fragments that cast to the old binding types probably need updating, and I need to check whether the old TabItemBindingImpl is still referenced anywhere. A test should feed each of the four tags to the mapper and check the concrete class it returns. It should also check that a wrong tag still throws with the layout name in the message, and that a click on each row reaches the listener with the bound tab and position.